The JSON token writer has a private helper class, and three subclasses built on it, whose name is misspelled as "Seperated". It is one small piece of a wider cleanup of unclear or joking names in the transport and content code. The class should carry the correct spelling so the code reads cleanly and searches find it. Behaviour must not change.

In TokenWriterJson, a private static class named CommaSeperatedObject tracks whether the next item in a JSON construct is the first one, which gets no leading comma. PropertyCountingObject, ArrayObject and CollectionTerminatorElement extend it. The write path checks `instanceof CommaSeperatedObject`, casts to it, and asks skipComma() whether to emit a comma. Nothing is broken. The name is simply misspelled, which is distracting and makes grep for "Separated" miss it. Alongside this I am also fixing other unclear names elsewhere, such as the scratch and areWeThereYet helpers, whatsIt and the NUM_OF_BLOCKS constants. So it makes sense to correct the spelling here too.

I will rename the class to CommaSeparatedObject. The class is private and nested, so every reference has to be in this file: the instanceof check, the cast and local declaration, and the three extends clauses. I will change those and leave the fields, methods and comma logic untouched. I will not keep an alias under the old name, because nothing outside the file can reach it. I should still grep the project for the old spelling in case any comments or reflection strings mention it. No new test is needed. The existing JSON output tests should still pass unchanged, especially any that check there is no comma before the first attribute and that there are commas between later ones.